The notice list still loads over plain HTTP, both on pull-to-refresh and when loading more pages, while the rest of the app's JsonAPI calls are moving to HTTPS. The notice list should request the same endpoint over HTTPS so every screen talks to the portal the same way.

In NoticeRefreshListener, both refresh paths call a.b with the activity, its params and a NoticeListCallback, and pass a hard-coded "http://" URL for the NoticeByJson ListByJson endpoint. The pull-down path first resets pageIndex to 0, and the load-more path calls putPageIndex before the request. The only problem is the scheme. The same literal appears twice, so I change both occurrences to "https://" and leave the host and path as they are. That keeps this change in line with the other screens that are being switched.

Some other screens are also moving from httpGet to httpPost. Here I keep the a.b call unchanged, because I have no reason to change how this request is sent. A single shared constant would remove the duplication, but I hold that back to keep this change small. To test it, I should confirm that both the refresh request and the load-more request go to the HTTPS URL. I should also check that paging still works: pageIndex 0 on refresh, and the next index on load-more.